The tags-and-notes adapter does not compile against the RecyclerView and Flexbox libraries. It calls methods on view holders and on Flexbox layout params that have short, unclear names (n, k, o, f), and the public library classes do not expose these. Tag chips and note rows need to bind correctly again. Clicks and deletes must report the item's position. Chips must size as they are meant to under a FlexboxLayoutManager: natural width for editable chips and a wide basis for read-only ones. The screen cannot build or run until this is fixed.

Today onBindViewHolder switches on holder.n() to choose between the tag-chip binder and the other binders. bindChipViewHolder fetches its XgenTagPojo via items.get(holder.k()). The click handlers pass holder.o() to listener.onItemClick and listener.onDeleteClick. The flex sizing calls .f(-1f) or .f(90f) on FlexboxLayoutManager.LayoutParams. None of these names exists on the public RecyclerView.ViewHolder or FlexboxLayoutManager.LayoutParams API, so the file fails to compile. The code makes the intent clear enough. The switch needs the view type. The item lookup needs the holder's current adapter position. The listener callbacks need a position. The flex call sets the flex basis percent, where -1 means "unset, use natural size" and 90 makes a read-only chip take most of the line.

So I map each call to its public method. The switch uses getItemViewType(), which fits the existing comment that each cast relies on onCreateViewHolder having built the matching holder for that view type. The item lookup uses getAdapterPosition(). The click callbacks use getLayoutPosition(), and the flex calls use setFlexBasisPercent. I keep the two position methods distinct rather than collapsing them into one. The lookup reads from items, the adapter's own data, so the adapter position is the right index. The callbacks report the position the user sees, and that is the layout position.

One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION (-1) when the holder is pending a layout after a data change. Inside onBindViewHolder it should normally match the position argument, so I don't expect trouble. Still, the method already receives position, and using it would be simpler. I'll leave the lookup as a position query on the holder to keep the behavior close to what the code plainly meant. The flex change is only reached when lp is an instance of FlexboxLayoutManager.LayoutParams, so other layout managers still leave the params alone. Note that the cast re-reads holder.container.getLayoutParams() rather than using lp. That is fine as long as lp came from the same view, which probably needs a quick look above the hunk.

Other parts of the project probably use the same unclear accessor names, for example other adapters or holders in the same package. Those need the same treatment, and I should search for calls like .n(), .k(), .o() and .f( on holders and flex params. I should also check that the build declares the RecyclerView and Flexbox dependencies at versions that expose getAdapterPosition, getLayoutPosition and setFlexBasisPercent. The Log.e debug calls stay as they are. They are noise, but cleaning them up is outside this task.

A test should check three things. Binding a tag item renders the upper-cased tag name in a ChipViewHolder. A chip's click reports the position where it appears. Under FlexboxLayoutManager, the container's flex basis is -1 for the editable branch and 90 for the other. A compile of the module is the first check that matters.